When a censor task runs more than once, through a direct execution or a follow-up document result rather than a restart, the rule and extract results from earlier runs stay next to the new ones. A task's report should show only the latest run's results.

Right now the task service removes a task's extract and rule results through its private deleteResults helper, and only in two places: deleteCensorTask and restartCensor. Any other route into a scene execution, such as censorExecute or the processing that follows censorExecuteDocResultProcess, probably reaches SceneExecuteServiceImpl without clearing anything. The result rows from earlier runs then pile up, and censorTaskRuleResult returns stale entries next to the new ones. I'll move the clearing into the step in SceneExecuteServiceImpl that builds the scene config and marks the task running, so every run starts empty whatever its entry point. That needs the rule result mapper injected there. restartCensor then no longer clears on its own. deleteCensorTask still has to remove results, so I'll inline the two deletes there and drop the helper.

For the test, I'll run censorExecute on the task first, then the failing and succeeding document results. Extract results stay at 4 and ruleResults for the invoice at exactly 3, which pins down that repeated runs don't leave leftover rows.